The feed ad adapter still calls the old names for the report helper accessor and the ecpm recording method, which no longer match what the rest of the ad code uses. It needs to follow the unified naming so it compiles and reports shows and ecpm consistently.

Right now this adapter reports a show through AdReportHelper.getHelper().reportShow(...). When the ad is shown, it records the ecpm through EcpmReporter.forKey(tempHolder).recordMediation(...). The other adapters are moving to one accessor, AdReportHelper.getInstance(), and one EcpmReporter method, updateEcpm. These include the splash wrapper, the full-screen adapter and the feed controller, which until now called getReporter(), setBestEcpm, update and setCandidates. If this file keeps the old names, it probably stops compiling once those variants are folded together, or it ends up reporting through a different path from the other adapters.

The fix is to switch the two call sites to the same names and keep the arguments as they are. That means reqId, type 5, ecpm and platform for the show report, and the best ecpm plus the cache list for updateEcpm. I won't add compatibility aliases, because the other adapters call the unified names directly. I still need to check whether any other file calls getHelper or recordMediation. A test should confirm that showing a feed ad reports the show with type 5 and updates ecpm once before listener.onAdShow fires.